The edit profile screen should hide the host activity's action bar, so only the fragment's own toolbar shows. Tapping the profile image should open the app's photo upload dialog. A photo taken with the camera should then be picked up as the new profile image.

When the fragment sets itself up under a BaseActivity that is also an AppCompatActivity, it calls a method named m() on supportActionBar. The name is unclear, and I can't rely on it to hide the bar. The intent is plainly to hide it, because the fragment then draws its own toolbar with the country flag. So I'll call hide() directly. The profile image click calls DialogUtils.openImageChooser(this). On RESULT_OK, onActivityResult reads DialogUtils.getCapturedImagePath(). Both need to point at the photo dialog helpers, showUploadPhotoDialog and getPhotoPath. The dialog and the path getter must come from the same helper, or the result would read a path that was never set.

DialogUtils needs a look to confirm those two exist, and other callers of the old names may need the same switch. Any result other than RESULT_OK must still clear capturedImagePath, so a cancelled capture stays ignored. A test should check three things: the action bar is hidden once the fragment is set up, the image tap opens the upload dialog, and capturedImagePath is the photo path on RESULT_OK and null otherwise.